Several activity tests each carry their own copy of the same tear-down: after each test, the main screen and its tab fragments must stop listening on the event bus, because the main screen's onDestroy needs the chat store. Keep that logic in one shared place so the tests cannot drift apart.

Today GamePrepareLiveActivityTest, DetailVideoActivityTest and PublishVideoActivityTest each have an @After closeMainScreen that returns if main is null. Otherwise it walks main.get().getSupportFragmentManager().getFragments(), unregisters every fragment that EventBus reports as registered, and then unregisters the activity itself. The loop is repeated word for word in all three, so any fix to it has to be made three times. IndexActivityTest already serves as the shared helper class, with login and shows. A public static stopHearing(FragmentActivity) there is the natural home. It takes the activity itself rather than the reference wrapper, so callers do the null check and pass main.get().

Each caller's tear-down then becomes a single guarded call. Two of the three tests that newly call the helper need an import of IndexActivityTest. GamePrepareLiveActivityTest no longer uses EventBus, so its import goes. The others probably still use EventBus elsewhere, which I need to check before touching their imports. The unconditional unregister of the activity stays as it was, so it still assumes the activity registered itself. The tear-down behaviour should stay exactly the same. The existing tests passing is the check.